Many activities and filler classes print a "Random item from list: " line through a shared helper in the android.support.v4.media package. The helper's class and method names, a_2 and A, say nothing about what they do. Anyone reading a call site has to open the helper to learn that it appends the picked item to the builder and prints the result. The class and method should have descriptive names, and every caller across the project should use them. The printed text, the item chosen and where the output goes must not change.

In this activity, several methods end the same way. They build or fill a list, shuffle it with ListUtils.shuffle (sometimes with a seeded Random, sometimes with a fresh one), keep System.out in a local called out, and call a_2.A. That call gets a StringBuilder that already holds "Random item from list: ", an item drawn by ListUtils.randomItem with a new unseeded Random and cast to String, and the stream. From how it is called, the helper probably appends the item and writes the finished line to the stream. The file imports it as android.support.v4.media.a_2.

The problem is only the names. a_2 and A say nothing about the work, and they appear at nine call sites here alone. The same pattern shows up in many FillerActivity, FillerRoutines and FillerTasks classes, in demo4, FillerUtils, Degcug6Activity and PlaceholderActivity, and in more places. A reader who meets it has to jump to the helper to see what it does. I will rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe both steps: the append into the builder and the print to the stream. I will keep the package and the parameter list (builder, item, stream) exactly as they are. That way the rename changes no call site's behaviour.

The code suggests an alternative. Every call site already has the literal text and the stream, so I could inline out.println("Random item from list: " + item) everywhere and delete the helper. I am not doing that. It would spread formatting logic across dozens of places. It would also quietly depend on the helper doing nothing beyond concatenating and printing, which I would need to confirm first. Degcug6Activity, for example, passes new StringBuilder(100).append(...), and an inline rewrite would have to handle that form as well. Another option is to keep a_2.A as a forwarding alias. That only leaves two names for one thing. Since I can update every caller, a clean rename is better.

Evaluation order and arguments stay the same. The StringBuilder is built first, then randomItem runs with its own new Random, then the stream is passed. The unseeded pick, and therefore the nondeterministic output, is unchanged. The shuffles in front of each call are unchanged too. The (String) cast stays, so a list holding non-String items would fail the same way it does now.

Besides this file's import and its nine calls, every other caller has to move to the new name. Most other files use the fully qualified android.support.v4.media name inline, so those lines need the full new name. Some of them wrap the stream argument onto a second line. The helper class itself needs renaming in its package, and since the class name changes, its file name will probably have to change too. After that I will search the whole project for any remaining a_2 reference, including ones outside Java sources. A leftover reference would break the build rather than behave differently.

A test should call the renamed helper with a PrintStream over a byte buffer, a builder already holding "Random item from list: ", and a known item. It should then assert that the captured output is that prefix followed by the item. It should also check whether a line terminator is written, matching what the current helper does. For one of the activity methods, the test can capture System.out and assert that the printed line starts with the prefix and ends with one of the list's elements. Because the pick uses an unseeded Random, the test should check membership in the list, not a specific value.